The unfollow tap handler in the circle-type list adapter still treats the stored followed-circle list as plain strings, but that list now holds circle entries. The handler needs to accept the stored entries again so unfollowing, and the "keep at least one followed circle" rule, keep working.

When quanziFollowedTextView is clicked and the network check passes, the handler reads the followed circles through MainFragmentMainQuanziNewParamSharedPreference.getQuanziFollowArrayList(context). It stores them in a local typed ArrayList<String> and logs it. The guard comment (至少剩一个) says one followed circle must remain: with exactly one stored follow, a tip is shown rather than unfollowing. The getter now probably returns ArrayList<QuanziNew>, so the String-typed local no longer matches. I'll retype the local as ArrayList<QuanziNew>.

Converting the entries back to strings here would duplicate the preference's own parsing, so I'm taking the typed list as it comes. The size-based check and the log don't depend on the element type. However, any later use that compares elements to an id string needs a look, because those comparisons now need a field of QuanziNew. I also need to confirm QuanziNew is imported in this adapter and that other callers of the getter are updated. A test should pin that a single stored follow shows the tip, and that two or more lets the unfollow proceed.